The room endpoints interface declares every call as returning `rx.c_2<...>`. That is not the reactive type the rest of the networking layer expects, and it is unclear what it refers to. Callers cannot treat these results as ordinary RxJava streams, and Retrofit's reactive call adapter probably won't accept the interface as it stands. Every method (similar rooms, market graph, summary, favorites, the inquiry submissions and the rest) should return a standard `rx.Observable` of its existing payload type. Paths, bodies and headers must stay exactly as they are. The same cleanup is going on across the other API interfaces.

Right now every method in `RoomApi` has a return type of `rx.c_2<T>`, from `getSimilarRooms` through `submitRentInquiry`. The type arguments are ordinary response models: `Object`, `MarketGraph`, `Summary`, `TradeInfo`, `DetailInfo`, `BaseModel`, `ConsultRoomResp`, the `HomeConsult*` responses, `Void`, and `BaseResponseEntity<Object>`. The Retrofit annotations are routine: `@POST` paths, `@Body` request objects, and an `@Header("Accept")` on the estate-detail calls and every inquiry call except `submitRentInquiry`. The only odd thing is the wrapper type `rx.c_2`. Its name is unclear, and it is not what an RxJava 1 call adapter probably looks for. Retrofit chooses an adapter from the raw return type, so a type it does not recognize most likely makes interface creation or the first call fail. Callers also cannot chain the usual operators on it.

The fix is to declare each method as `rx.Observable<T>` and keep the type argument exactly as it is. `EstateApi`, `BookingApi` and `AuthApi` are getting the same substitution. Keeping one convention across all the service interfaces matters, because shared subscription helpers can then work with any of them. I considered switching some calls to `rx.Single` or `rx.Completable`, since the favorite add and cancel calls return `Void` and most calls emit one value. That would change the semantics callers depend on and make this interface different from its siblings. I'd rather do a pure type rename, so behaviour stays a single emission followed by completion, as an RxJava 1 Retrofit adapter normally produces.

A few edge cases need care. `addFavorite` and `removeFavorite` return `Observable<Void>`. The RxJava adapter should handle a `Void` body, but I'll check that no converter tries to parse it. `submitRentInquiry` has a nested generic, `Observable<BaseResponseEntity<Object>>`, and its type argument has to survive intact so the converter still sees the inner `Object`. `getSimilarRooms`, `getOauthSimilarRooms` and others return a raw `Object`, which callers map themselves. Nothing about that changes, but the mapping code will now run inside normal Observable operators. `storeDepositSaleInquiry` and `storeContactUsInquiry` share the path `/api/v4/inquiry/store` and differ only in body type. I'll leave that alone, because the change touches return types only.

Every annotation, path string, parameter name and header stays as it is. The Japanese comments above each method stay as well, since they describe the endpoints and not the return type.

Beyond this interface, any caller that stores, casts or imports `rx.c_2` has to move to `rx.Observable`. That probably covers presenters, repositories or helper classes that subscribe to these calls, so I'll search the project for remaining references to the old type. I also need to check that the Retrofit builder actually registers an RxJava 1 call adapter factory. If it doesn't, the new signatures will fail at runtime in the same way. Another thing to check is whether anything declared or extended `c_2` and can now go.

A test should build a Retrofit instance with the project's converter and the RxJava adapter, create `RoomApi`, and confirm that creating the proxy and calling each method return an `Observable` without adapter errors. Against a mock server, it should check a few representative calls. `addFavorite` should complete with a `Void` emission on an empty body. `submitRentInquiry` should deserialize into `BaseResponseEntity<Object>`. One of the header-bearing calls, such as `submitRoomInquiry`, should send the given `Accept` value to `/m/v2/room/inquiry`. That pins down the new return type and shows that request shapes did not change.